ImageUrlUtils has several names for the same job of turning a stored image path into a loadable URL: toUrl, fullUrl, toFullUrl, and also sizedUrl and toThumbUrl for thumbnails. Call sites use these inconsistently. I want every image load to go through a single full-URL helper and a single thumbnail helper, so URL building behaves the same everywhere.

In this marquee adapter, convert loads the sender avatar, the receiver avatar and the gift image through ImageUrlUtils.toUrl. Both avatars fall back to default_avatar and the gift image falls back to icon_gift_placeholder. Other adapters and dialogs call fullUrl or toFullUrl for the same kind of avatar field. Thumbnail calls are split the same way, between sizedUrl and toThumbUrl. Having several aliases means a fix to URL handling can miss some callers, and readers cannot tell whether the names differ in behavior.

I'm settling on getFullUrl for full URLs and thumbUrl for sized ones, and changing the call sites across the project in one pass. That includes this adapter's three loads, the ranking, notice, group and game-dialog loads, and the thumbnail calls in AVChatActivity and SquareNoticeAdapter. I don't want a thin wrapper that keeps the old names alive. The placeholders, error drawables and target views stay as they are. It still needs a look whether getFullUrl handles null or blank input the way each old alias did. Some callers pass nullable values such as bean?.avatar. A unit test should check that getFullUrl and thumbUrl return the same results as the old helpers for relative paths, absolute URLs and null.